In Equivalence.step1, the local variables that hold ¬a and ¬b are named leftLeft and rightRight. The names don't say what the variables hold, so the expansion of (a ≡ b) into (a ∧ b) ∨ (¬a ∧ ¬b) is harder to follow than it should be. The names should describe their contents, and behaviour must stay exactly the same.

When position is 1, step1 builds the negation of a clone of subFormula1 and the negation of a clone of subFormula2. It stores them as leftLeft and rightRight, marks each as changed, and combines them into the right-hand Conjunction of the resulting Disjunction. The names suggest positions in a tree. Even that reading fails, because both negations sit under the right disjunct. I'll rename them negatedLeft and negatedRight, after the operand each negates, and keep the existing comment as the summary of the rewrite.

This is a pure rename. The cloning, the setChanged(true) calls, the operand order in each Conjunction and the final Disjunction all stay as they are. The Conjunction clause-set code has the same kind of problem: a local named left holds the clause set of subFormula2, so I'll rename it to right there too. Existing tests for the equivalence rewrite should pass unchanged. Ideally one test checks that the position 1 output is (a ∧ b) ∨ (¬a ∧ ¬b) with each new node flagged as changed.